Subscription prices are whole numbers, but the subscription model keeps them as floating-point values, so callers such as the analytics logger have to cast them back to integers. We also need to change the price for a single purchase, for example when a reduced price applies, without that change leaking into the shared subscription object that other screens still show. Prices should be whole numbers end to end, and a per-purchase price should stay separate.

Today `SubscriptionEntity` stores `mPrice` as a float parsed from "price". It writes and reads it with `writeFloat`/`readFloat` in the Parcelable code and returns it from `getPrice()` as a float. `AnalyticsEventLogger` casts it to `int` in both `checkoutEntity` and `purchasedItem`, which shows the value is really treated as an integer. I'll make the field, the getter and the Parcel read and write all `int`, keeping the write and read order in step, and drop the casts in the logger. `mPriceWithoutDiscount` stays a nullable `Float` written with `writeValue`, so I leave it alone. Every other caller of `getPrice()` that expects a float still needs a look. I also need to confirm the backend never sends a decimal "price", because Gson will probably refuse to put a fractional number into an `int` field. And since the class is also `Serializable`, any stored serialized instances may not read back after the field type changes.

For the per-purchase price, simply adding a setter and changing the entity in place is risky. The same instance probably comes from a shared list, so a lowered price would show up elsewhere. I'll add a setter together with an explicit field-by-field copy covering id, subs id, name, price, duration, type and the price without discount. I prefer this to cloning by way of a Parcel round trip because it is plain and cheap. Tests should check that a Parcel round trip keeps the integer price, that setting the price on a copy leaves the original unchanged, and that every field is carried over to the copy.